On the in-app web page screen, one press of Back skips two pages. The page listens to both the key-down and the key-up of the same press, and it steps back in history on each. Separately, when the system recreates that screen, for example after a rotation or after reclaiming memory, the page comes back empty because its address is lost. One press should go back exactly one page, and a recreated screen should reload the page it was showing.

The WebViewFragment's key listener checks only for KEYCODE_BACK and canGoBack(), then calls goBack(). Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so a single physical press walks back twice whenever at least two pages of history exist. The fix is to act only on ACTION_DOWN. I am not switching to the activity's onBackPressed, because the current design deliberately returns false when there is no history so that the screen handles the key itself, and I want to keep that. The URL problem comes from the fragment being built only through a String constructor that stores the address in a field. On recreation the framework uses a no-argument constructor and the field is gone. I will add an empty constructor, put the URL into the arguments Bundle under "KEY_DATA" in the String constructor, and read it back in onCreate when arguments exist.

In the web screen test, the engine's history currently has too few entries to show the double step, so I will push one more entry first. The test should then send a key-down followed by a key-up and assert only one goBack. A second press should give two. A third press, with no history left, should return false.

For recreation, the test should build the WebViewActivity from the original intent, call recreate(), and assert that the WebView's last loaded URL equals the original address. The close button check at the end stays as it is.